The phone-junk scan engine is out of step with the scanner and listener APIs it relies on. It imports the listener types from the wrong places, asks the app for its context the old way, starts each scanner through a method that no longer fits, and in its clean pass calls a method that by name only loads results rather than cleaning them. The engine should start the system-cache, process and junk scanners against the shared scan callback contract, and its clean step should really clean each category's scanned items. That way the junk screen and other callers work end to end.

Right now the engine imports ScanListener from sweep.scan and ScanTaskCallback from com.valnevex.guard.sweep.scan, and builds its tasks with HighApp.Companion.getContext(). It launches each task in GlobalScope with task.refresh(callback). Its clean pass goes over the tasks under synchronized(tasks) and calls task.loadFrom(...) with the matching scanResults entry. SystemCacheScanner gets CATEGORY_CACHE, ProcessCleanTask gets CATEGORY_PROCESS, and JunkTask gets CATEGORY_JUNK and then CATEGORY_APK. The way the other code now reads, the callback contract the activity implements is sweep.scan.ScanCallback, which PhoneJunkActivity already implements. The per-task listener lives in sweep.scan.ScanListener, and the app object exposes context as a property, as RiskChecker now uses it.

I would rather not rename every use of ScanListener and ScanTaskCallback inside the engine, so I'll alias the imports: ScanCallback comes in as ScanListener and sweep.scan.ScanListener as ScanTaskCallback. The body's uses of those names stay the same and only the bindings move. The scanners get started through start(callback). The clean pass calls clean(items, null), because there is no progress listener to hand over at that point. I still need to check that clean's second parameter is nullable on all three task types.

Edge cases stay as they are. A missing category still hits `?: continue` and skips that task. For JunkTask, junk is cleaned only if it is present, and a missing APK list skips the rest of that iteration. Callers such as PhoneJunkActivity now reach the engine through NewScanEngine.instance.getResults(), and that accessor needs a look to confirm it matches. A test should check that each category's list reaches the right task's clean, that a missing category is skipped without error, and that start gets the same callback that was passed into the scan.